When saving a puzzle picture fails because the picture cannot be written, the sub-puzzle screen should not break. The user should see a "Save failed" message and no stray copy should end up in the picture folder.

In SubPuzzleActivity, doSave takes the Uri from super.doSave(), resolves it to a file with i_2.X(uri), and then calls k_2.h(imgFile.getPath()) without checking the result. When the base save cannot write the picture, the Uri probably resolves to nothing. Then imgFile is null and the getPath() call throws before any failure can be reported. The comment there already says that when the saved file cannot be resolved, the copy is skipped and the caller still gets the Uri. So the cleanest fix is to leave srcFile null when imgFile is null and let that existing skip path run. Wrapping doSave in a catch would also hide unrelated errors. I still need to check what i_2.X does with a null Uri.

The test should force a real write failure. I'll create plain files named "puzzle" in both the external files directory and the internal files directory, so neither puzzle folder can be made. Then I click the save control, let the looper idle, and assert two things: the latest toast reads "Save failed", and the picture folder under r_2.b() is empty.